Several fields in the save-state class have names that do not match what they hold. "carFlags" tracks which tracks are unlocked, "credits" records whether the opening has been seen, and "scores" counts messages sent per purchase. The reset-progress code in the confirm screen reads as if it cleared car flags, credits and scores. The fields should be named for what they store, with no change in behaviour or saved data.

When the player confirms a progress reset, this screen rebuilds the save state. It sets `carFlags` to a 14-entry byte array with entries 0 and 8 set to 1 and the rest 0, and sets `credits` to 0. For `scores`, a nonzero first entry is kept and the other entries are cleared; otherwise the array is recreated as `new int[4]`. The code itself shows what these values mean. `carFlags` is indexed by track and decides which cities open. `credits == 0` sends the menu to state 12, the opening. `scores[i]` is compared against `PurchaseScreen.requiredCounts` as a sent-message count. I could document the old names with comments, but the misleading names would still appear at every use site. Renaming the fields is cleaner.

So the work is a rename: `carFlags` becomes `trackUnlocked`, `credits` becomes `openingSeen`, and `scores` becomes `smsSent`. The comment about "scores" changes to match. The same declaration also gets `playerLevel` renamed to `quickRaceCount` and `maxHealth` to `soundVolume`. The fields have to be updated across GameState, MenuScreen, PurchaseScreen and the stage-select test, and any remaining references elsewhere still need a look. Record order and slot numbers stay as they are, so existing saves load unchanged. A test should pin down that the reset still produces the same track-unlock array and still keeps a nonzero first sent count.